After finishing a practice test and going back, the practice list the user came from still shows the old "Best:" score on that test's row. The right score appears only when the list is opened again from scratch. The same happens with the tense practice list. A test should also keep working when the user leaves it briefly and comes back. Each answer sound's player should be released once the next answer plays, not left open. A test screen that is destroyed mid-run, as on a rotation, should not pop up a result dialog when its countdown later runs out.

Today the practice tests open a test through `Screens.tapRow`, which returns only the started Activity and drops its controller. That means a test can't pause or resume the list or the test itself. Each check of the best score builds a fresh `practiceList()`, and a new list reads the scores anew. It passes whether or not the list that is already on screen refreshes, so the stale-row problem can't show up. The timed-out review helper also takes a bare Activity, so it can't leave the screen mid-test or watch the sound players.

I want row-opening to hand back the `ActivityController`. `tapRow` can then become a thin wrapper over it, so other callers stay unchanged. In the test-nineteen case I start from home, tap the practice button and keep the list's controller. After the test and its review, I `pause().resume()` that same list and assert that row 18 reads "Best: " plus the score, with no new activity. I keep the existing checks, the `txtBest` on a reopened test and the row on a fresh list, so both paths stay covered. The timed-out case passes its controller to `timeOutAndReview`. That helper now pauses and resumes between the two picks, and it asserts that the first answer's `ShadowMediaPlayer` has reached END after the second pick. The pick made after resuming must still show as checked in review, so a resume must not reset the question or the countdown.

The production side probably needs several fixes, and each still needs a look. The list screens should reload their scores when they resume. The quiz screens should release the previous player before creating the next one. A destroyed screen should cancel its countdown. For that last fix, the grammar and tense tests get a destroy-mid-test case: pause, stop and destroy, idle thirty minutes, then expect no dialog. Whether this practice screen needs the same case too is worth checking.

Any other callers of `timeOutAndReview` have to switch to passing a controller.